The login screen and other screens hold their UI state in a project-specific `snapshot.SnapshotState` wrapper rather than the standard Compose runtime state types. The code should use Compose's own `MutableState`/`State` interfaces, so state handling stays consistent with the framework and readable across screens.

In `UiUtils`, the login composable reads `loginViewModel2.uiState` as a `SnapshotState` and casts its `getValue()` to `LoginState`. Elsewhere, screen state travels under several unclear names: `StateFlow`, `ReadableState`, `composestate.ListenableFuture`. They all behave like Compose's `MutableState` or `State`, since they are read with `getValue()` and some are written with `setValue()`. The view model already builds `_uiState` with `mutableStateOf`, so the real runtime type is a `MutableState`. Naming it directly removes a needless layer of indirection.

Here I only switch the local variable type and the import to `androidx.compose.runtime.MutableState`. The `getValue()` call and the `LoginState` cast stay as they are. This has to land together with `LoginViewModel` declaring `uiState` as `MutableState` and with `ActionParams` case 0 reading it the same way. Otherwise compilation breaks. Other users of these wrappers, such as the tickets observer and the campos coroutine, need the same treatment, and I still need to check the remaining files. A test should pin down that the login screen still reads and shows `LoginState` from the view model after the type change.